The home screen presenter, like the other presenters, fetches banners, home data and the recommend list through request chains whose scheduling steps are unreadable. Calls such as `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())` give no hint of which thread does the network work and which one receives the result. I want these chains to say plainly where the request runs and where the callback fires. The same request arguments and callbacks must still be used, so that maintainers can follow and safely change the threading.

Each of the three loaders in HomePresenter builds an API observable, calls an unclear `b(...)` with a scheduler from `rx.f.a_2`, then `a(...)` with a scheduler from `rx.a.b.a_2`, and finally `a(...)` again with the callback. A comment in IncomeListPresenter describes this shape as the request running on one rx scheduler and the result being observed through a second. So the first step places the work and the second chooses where results are delivered. I plan to write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks, such as BannerCallback2, HomeDataCallback and HomeCallback, touch the view, so they need the main thread. The network call belongs on io.

Every presenter repeats this chain, so a shared helper in BasePresenter is tempting. I will keep the edit mechanical instead and apply the same readable chain in FeedPresenter, ShopPresenter, ShopPresenter2, PacketPresenter, IncomeListPresenter, SpreadPresenter2 and the rest. That keeps each call site self-explanatory and avoids a new abstraction. I leave the request arguments untouched. The string-versus-raw coordinates and the fixed "-1" and page 1 in loadRecommendList are outside this task. I need to check that each file imports Schedulers and AndroidSchedulers from the rx packages the project actually uses. A test should override the schedulers through the rx hooks and check two things: the API call subscribes on the io scheduler, and each callback receives its result on the main-thread scheduler.